Looking up the fragment that contains a given view fails in two ways. A view that sits inside a parent fragment's own layout, but outside all of its child fragments, is never matched to the parent. The lifecycle lookup also throws when nothing is found. It should return the innermost fragment whose view contains the target, and simply report no result when none does.

Today findFragmentContaining walks the manager's fragments. For a fragment whose child manager has fragments, it recurses into the children and stops there. The else branch means that parent's own view is checked only when it has no children. So a view placed directly in a parent's layout, beside its children, falls through every branch and comes back null. The earlier method ends in `throw null`, which raises a NullPointerException where a missing lifecycle should just give back null. Callers probably already handle null, but that needs a look.

The fix keeps the children-first recursion, so the deepest match still wins. If no child matches, it then checks the fragment's own view with isViewAncestor, which means dropping the else so both checks can run. Tests should cover three cases: a view inside a child fragment resolves to that child; a view in the parent's layout outside every child resolves to the parent; and an unrelated view returns null rather than throwing.